When the app is running and a push payload carries several items, each item gets its own notification. Tapping any of them should open that item's link. Today this behaviour is not pinned down, so a notification could open the wrong page or no page without any test failing. Users need to land on the chapter or page they were notified about.

The existing route test already checks that showing pushes posts a notification under id 1001010 with the title "新章节上线", and that nothing is posted under 1001012. It never looks at where a tap leads. The running-app path is the case where TDMainActivity.isExited is false. There, DialogPushHelper.showPushNotifications builds one notification per PushInfoList entry, and each content intent should carry that entry's pushUrl as the "url" extra. I suspect the intent is built from shared or stale data rather than from each item. That needs a look in the helper, and the fix may have to go there.

I build the payload with Gson from a small JSON string so the test uses the same PushInfoList shape the real push path parses. Hand-filling model objects could hide a field-mapping mismatch. Two items with different URLs mean a shared or swapped link shows up. The test sets isExited before the call and then reads the saved intent behind the 1001010 notification through the Robolectric shadow. It asserts that the url extra is the first item's link. Asserting the second item's notification too would be stronger, once I confirm which id it gets.